IResultReceiver's proxy and stub compare against raw transaction numbers such as 1, 16777215 and 1598968902. Comments explain what some of them mean, but nothing ties those numbers to their names. The goal is for the transaction-handling code to say what each value means directly, so readers and reviewers can check it against the Binder protocol without decoding magic numbers. Behaviour must stay exactly as it is.

Today Proxy.send calls transact(1, data, null, 1), and a comment explains that the first 1 is TRANSACTION_RECEIVE and the second is FLAG_ONEWAY. In onTransact, the interface token is enforced when code falls between 1 and 16777215. Code 1598968902 is answered with the descriptor and carries only an "INTERFACE_TRANSACTION" comment. Any code other than 1 and 1598968902 goes to super.onTransact. A comment can drift from the number it describes. Using the names directly keeps the two together. IBinder already supplies FLAG_ONEWAY, FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. The interface probably already declares TRANSACTION_RECEIVE, but I need to confirm that it exists and equals 1 before I rely on it.

I want the new comparisons to be exact equivalents of the old ones. The range check stays inclusive on both ends. The INTERFACE_TRANSACTION check still comes after enforcement, and 1598968902 falls outside the enforcement range, so the order does not matter for it. The one-way comment shrinks to the part the names do not already say. A test should check three things: that send issues a one-way call with the receive code, that a descriptor query returns DESCRIPTOR, and that unknown codes still fall through to super.onTransact.